The Robolectric test classes carry references to an outside tracking scheme in their comments. The class Javadoc of PriceDetailsTest, for example, starts with "Jobs 1.21 and 1.18:", and inline comments start with markers such as "issue 71:", "issue 75.3:" and "issue 81:". A reader without that list cannot use these numbers, and they will go stale as the list changes. The comments should describe only the behaviour each test checks, so they stay readable and true without any outside reference. Test behaviour must not change.

In PriceDetailsTest the class Javadoc opens with "Jobs 1.21 and 1.18:". Three inline comments open with "issue 71:", "issue 75.3:" and "issue 81:". These cover the two-traveller cart total, the fees that add up to the cancel screen's fee, and the ticket with a price but no cancellation data. The sentences after the markers already say what each block checks, so the numbers add nothing a reader of this code can act on. They also tie the test source to a tracking list that lives elsewhere and will drift from it.

The fix is to drop each prefix and keep the rest of the sentence word for word. The Javadoc then reads "The header's price button puts the chosen offer into the cart; the cart's tariff details show its price." I could instead rewrite the comments or move the references into a mapping file. That would either lose wording that is already accurate or keep the same dependency somewhere else. Plain removal is the least invasive option.

The other test classes carry the same pattern and get the same treatment. Their class Javadocs start with "Jobs …", and some inline comments have parenthetical "(issue …)" suffixes or a "job 1.40:" lead-in. For those I strip the parenthetical together with its leading space, so the sentence ends cleanly. There are also some files I still need to check for leftover "Jobs", "job" or "issue" mentions. Only comments change, so no assertions, waits or timeouts are touched and the tests should behave exactly as before. No new test is needed. Running the suite would confirm nothing broke, and a text search for the old markers would confirm none remain.